The player field `repeatOne` is not about repeat playback. It is set while file tags are being written and rescanned, and the loading indicators watch it. The name misleads anyone reading the tag editing or indicator code. Rename it so it says what it tracks, and update every place that reads or writes it.

Today `Player.repeatOne` is a busy flag for tag writing. The album and artist edit fragments set it true before finishing. `SongTagWriter.writeTags` clears it when no file could be written. `scanFiles` clears it in its delayed main-looper runnable, just before `markAllDirty` and the success callback. The `onFailure` handlers in `MusicUtils` clear it too. `MainActivity` and `DataActivity` start and stop their loading indicator on its transitions. Nothing about it concerns repeating a track, so the name invites someone to wire playback logic to it. I'll rename it to `writingTags` rather than add a new flag, because the meaning is already single-purpose and a second field would only drift.

The rename has to reach the field declaration, its reset in the `Player` constructor, every setter and clearer, both indicator syncs, the Javadoc and inline comments that name it, and `TagEditTest`. Since it is a public field, any other reference probably fails to compile, which helps me find them all. Behaviour should stay the same. One test should still assert that the flag is true right after OK is clicked, and all three should still wait for it to go back to false once rescanning finishes.